The logged-in user's gender is lost. It does not survive when the user info object is passed between screens, and it is missing from the JSON form of the user. Gender should be kept wherever the other profile fields such as nickname and phone number are kept.

LoginUserInfoBean extends IcityUserInfoBean and implements Parcelable. It reads and writes a fixed sequence of strings such as imgUrl, registerCityCode and inviteCode. It also builds a JSONObject using keys like KEY_phone_num and KEY_nick_name. The sex field, which is an int and is probably declared on the parent class along with KEY_sex, appears in neither path. So after parceling it comes back as the default, and the JSON never carries it. That matters if the JSON is what gets stored or restored.

The fix is to serialize sex in all three places. Parcel reads have to match writes in exact order, so I append readInt in the constructor and writeInt in writeToParcel, both after inviteCode. In the JSON builder I put KEY_sex next to the nickname. The method that parses this JSON back into the bean still needs a look, because if it skips KEY_sex the value is lost on the way back. A test should parcel a bean with a non-default sex and check that it comes back unchanged. A second test should check that the JSON contains KEY_sex.